The insertion adapter for the common cache no longer matches the option agreement models it reads from. The brand-specific air-conditioner and Wi-Fi detail link fields, and the unit price field of the Navi block, now go by different names on those models. The adapter still refers to the old names, so it does not build. It needs to read the current fields again, and each value must still go to the same statement parameter as before. The DAO reads those columns back into the matching fields, and cached data must survive that round trip unchanged.

Right now the adapter binds parameters 38 and 39 from airconDetailLinkMainBrand and airconDetailLinkLuxuryBrand on the option agreements object. It binds 49, 50 and 51 from wifiDetailLinkMainBrand, wifiDetailLinkLuxuryBrand and wifiDetailLinkPartnerBrand. Parameter 75 gets unitPrice from the Navi agreements through bindLong, which runs every time. The string fields are null-checked, and a null value goes through bindNull. The comment next to the air-conditioner links says the column names differ from the field names and that the DAO reads the same columns back into the same fields.

The cause is that the model fields now appear to be airconDetailLinkStandard, airconDetailLinkPremium, wifiDetailLinkStandard, wifiDetailLinkPremium and wifiDetailLinkPartner, plus a lowercase unitprice on the Navi type. I change only the field each local variable reads from. I keep the local names, such as _tmpAirconDetailLinkMainBrand, even though they now look out of step with the fields. Renaming them does nothing for behaviour and would spread this edit wider. I also could rename the model fields back to match the adapter, but the models are probably what the rest of the project has moved to. Following them here is the smaller fix.

What matters is that the parameter index for each value stays the same. Standard goes where main-brand went (38 and 49), premium goes where luxury went (39 and 50), and partner stays at 51. If any of these slipped by one position, the code would still compile and would quietly swap links between brands. The null handling stays as it is. The Navi unit price is a primitive bound with bindLong, so it has no null branch, and the comment about keeping a non-null Navi block intact still holds. The DAO's read side probably needs the same renames and still needs a look. Other adapters or mappers that touch these fields need a look too.

A test should insert a cache entity with a distinct, non-null value in each of the five link fields and a known Navi unitprice. It should read the entity back through the DAO and check that every value comes back in the same field, which shows the positions were not mixed up. A second case should set each link to null and check that it comes back null.